Checking out a different team-work project into a project that is already linked to another one leaves the earlier project's sessions running. The next sign-in then keeps the old link instead of connecting to the newly chosen project. Checkout should end the previous project's sessions so that the sign-in picks up the new one.

Right now `checkout` refreshes the server and returns false when no team server is set. Otherwise it takes the project's `ProjectConfig` and, under `project.lock`, writes the server's base URL and the new `twId` into it. Nothing stops the sessions that belong to the project linked before, so `tryLogin` probably keeps selecting them. I'll compare `twId` with `r.getId()`. When they differ, I call `ActionManager.getInstance().switchSource` with null for both `ViewDiagram.UeXceler` and `ViewDiagram.JIT` before the settings are rewritten. Re-checking out the same id then leaves the live sessions alone. The calls sit outside the lock, which probably avoids holding `project.lock` while sessions shut down. I still need to confirm that passing null really ends a session and doesn't just switch to an empty one.

Edge cases: `r.getId()` may be null for a project that was never linked. `twId.equals(null)` is false, so the sessions get ended, which should be harmless. Where no server is set, the early return happens before anything is ended. The Javadoc should mention that the earlier sessions end. A test should check that checking out a different id ends both sessions and that checking out the same id leaves them running.